The Settings screen has two problems. Tapping Email on a device with no email app crashes the app, when Settings should just stay open. Also, the interstitial ad shown on Settings does not stop at one. Once an ad is shown, the shared ad is refilled, and the refill is shown as soon as it loads, then refilled and shown again. A single visit to Settings should show at most one ad. The shared ad should still be refilled quietly for later use. Both behaviours need tests so they don't come back.

In Setting, the email handler builds an intent and calls startActivity inside a try block. That block only catches Resources.NotFoundException. With no app to handle the intent, startActivity throws ActivityNotFoundException, which goes uncaught and takes the screen down. I'll widen the catch to take both exceptions. The user just stays on Settings.

The ad problem is in showAdIfReady. When the shared appConfig.interstitialAd reports ready through a() and is shown through b(), the method calls loadAds() to refill it. By its own comment, loadAds also registers a fresh listener each time, and that listener is the one that shows the ad on load. So the refill, once loaded, goes back through showAdIfReady and gets shown, and the cycle repeats. Dropping the refill would leave the shared object empty for the rest of the app, so that is not an option. Instead, after showing, I'll first swap in a plain AdListener that does nothing on load, and then issue the load request directly. The refill still happens, but it has no way back to showAdIfReady.

For tests, the email case needs Robolectric set to check activities on the application shadow. Then startActivity with no resolver throws the way a real device would, and I can assert that Settings is not finishing after the click. For the ad, I'll subclass InterstitialAd with a fake. It records the listener it is given, counts loadAd calls, reports readiness from a flag through a(), and counts b() calls while clearing readiness. Its listener hook b() is what the test fires to simulate a load; the meaning of these one-letter names is unclear, so I rely only on how Setting uses them.

I put the fake into AppConfig.interstitialAd, set up Setting, and simulate a load. The test should then see one show and a second load. After a second simulated load it should still see only one show. AppConfig.interstitialAd is static, so at the end I'll put back a plain InterstitialAd to keep other tests from inheriting the fake.